Iterating over the cells of a TableComponent breaks when the table contains rows with no cells. If the first row is empty, the iterator reports that there is nothing to iterate even when later rows hold cells. If an empty row sits between non-empty rows, iteration stops early or steps into a row with no first cell. Cell iteration should skip empty rows wherever they occur and visit every cell in row order.

Right now CellIterator assumes every row has at least one cell. On the first call, next() returns rows[0].get(0) because the indexes already sit at (0,0). Before that call, hasNext() checks only that there is a row and that rows[0] has a cell. After that, when the current row runs out, hasNext() looks only at rows[rowIndex + 1], and next() simply increments rowIndex and resets cellIndex to 0. So a leading empty row makes hasNext() return false for the whole table. An empty row in the middle makes hasNext() false and ends iteration too soon. If something calls next() anyway, it calls get(0) on a row with no cells.

I want both methods to share one rule: move to the next row that has a cell. On the first call, next() sets rowIndex to the first row whose cellCount is above zero. When a row is used up, next() increments rowIndex and keeps going while the row is empty. hasNext() gets the same idea. Before the first call it asks whether any row has a cell. Afterwards it asks whether the current row has another cell or any later row is non-empty. This keeps the existing index-based design rather than flattening all cells into a precomputed list. It also keeps hasNext() and next() agreeing, so the skip loop in next() can only run when hasNext() has already found a non-empty later row. The loop therefore never walks past the end. A table where every row is empty, or with no rows at all, reports no elements.

Tests should cover a leading empty row, empty rows between cells, trailing empty rows, an all-empty table and the existing case of rows with 2 and 1 cells. Each should check the exact cell order and that hasNext() turns false right after the last cell.